The calendar grid shows wrong content in two cases. When a recycled cell is reused for an empty slot, it keeps the old day number, top label, highlight state and click handler, so stale days appear and can be tapped. Day counts between two dates can also come out one short when the span crosses a daylight-saving change. Both should behave correctly.

In the adapter's view method, a null item only sets the background colour from today's month, picked from cellBackgroundColors by month modulo 2. The comment there already admits that text and state from a recycled view are left alone. With convertView reuse, a blank cell can therefore show the previous day's number and label, keep its custom state and still respond to taps. I'll clear the blank case itself: empty text on holder.cellView and holder.topLabel, clearCustomState() on the cell, and a null click listener. The other choice is to reset everything at the top of every bind. But the non-null branch seems to set these fields anyway, so clearing only where nothing else does is smaller. I still need to check that clearCustomState exists on the cell view type and resets every state the non-null branch can set.

daysBetween truncates with TimeUnit.DAYS.convert, so a 23-hour gap across a spring-forward change gives 0 instead of 1. Adding one hour before converting fixes that and leaves 24-hour gaps unchanged. A 25-hour fall-back gap also still gives 1. Rounding via Math.round would work too, but the one-hour pad is the minimal fix for midnight-aligned dates. Tests should cover 23, 24 and 25 hours giving 1, and a recycled non-null cell bound as null coming out empty and not clickable.